ResourcePane takes several parameters that mean the same thing: two names for the loader, three for the auto-refresh interval, and two for the reload key. Callers pick different ones, which makes the API confusing. The pane should keep one name per concept, and every call site should use it.

Today ResourcePane accepts load or fetch, both nullable, and resolves them with load ?: fetch!!. So a caller that passes neither crashes at runtime instead of failing to compile. The refresh interval can arrive as autoRefreshMs, intervalMs or pollMs, and the key as key or days, which get combined into a pair. This file's PendingRescue and SmsBalanceBody pass fetch. Other screens use intervalMs, pollMs and days. I'm keeping load, key and autoRefreshMs, because the KDoc already treats those as the primary names. load becomes non-nullable, so a missing loader is a compile error.

In this file I only rename fetch to load; the lambdas stay the same. Usage passes key = days and Activity and Online pass autoRefreshMs, and their behaviour should not change. Any other caller still using an old name will fail to compile, so I still need to search for them. Tests should pin down that a key change reloads and clears data, and that autoRefreshMs still triggers periodic refreshes.